The internal standard peak analysis task has three problems. A failed run ends up reported as FINISHED instead of ERROR. The peak-shape correlation threshold keeps loosening as more traces are accepted, so weakly correlated traces slip in. The max-intensity integration skips the last peak in the matched range. All three should be fixed so results and task status are trustworthy.

Right now the catch block sets an error message and ERROR, prints the stack trace, and falls through to setState(TaskState.FINISHED). The comment even admits ERROR is always followed by FINISHED, so callers never see the failure. I'll return from the catch so ERROR sticks, and reword the comment to say FINISHED is reached only on success.

Two things in the processing itself need fixing. First, the peak correlation check compares against peakCorrelationCutoff - 0.5 * (xics.size()-1). That relaxation grows without limit as more xics are added, so after a few traces almost anything passes. I want it capped, so I'll use Math.min(xics.size()-1, 1). With one accepted trace there is no relaxation, and from the second on it stays at a 0.5 reduction. An empty list behaves the same as before.

Second, in the max branch, Arrays.copyOfRange treats its upper bound as exclusive, yet indices[1] is probably meant as an inclusive index. Passing indices[1] + 1 includes the last matching peak. I should check that indices[1] never reaches the array length here. Tests should cover three cases: a thrown exception leaves the state at ERROR, a fourth or fifth trace still has to clear cutoff minus 0.5, and a range whose maximum sits at the last index gets that maximum.